On the flash-sale goods list, when the server answers with any code other than 200, a pull-to-refresh or load-more indicator keeps spinning forever. A failed load-more also skips a page on the next attempt. Any non-200 answer or network error should end the spinner and let the user retry the same page.

Right now the response handler only acts when ret is 200. For any other ret code it touches neither the list nor the refresh layout, so finishRefresh or finishLoadMore is never called. The spinner for whichever action loadtype marks (1 for refresh, 2 for load-more) just hangs. onError already ends the matching indicator, but it leaves page where it was. Load-more probably bumps page before it makes the request, so after a failure the next try asks for the page after the one that never arrived. I still need to confirm that increment in the load-more trigger.

I'll mirror onError's loadtype branching in a new else path after the 200 block, rather than moving the finish calls outside the if, because the 200 path already ends its own indicators. In both failure paths, a load-more will step page back before finishing. A refresh leaves page alone. A test should send a non-200 ret and a network error for each loadtype, then check that the indicator stops, the list stays the same, and the next load-more asks for the same page again. The JSONException path still needs a look too.